Rotating the chart with the Commander's rotate tool barely works when the mouse moves slowly. Each small step of the drag gets lost, so a slow drag leaves the rotation and elevation almost unchanged, while the same distance dragged quickly turns the chart. The chart should turn by the full distance dragged, however slowly the mouse moves.

In the rotate drag handler, dx and dy are computed from the pixel movement since the last event, scaled by 90 over the chart width or height. The tilt path casts with (int), which truncates toward zero, and the rotation and elevation angles are whole degrees. On a chart a few hundred pixels wide, one pixel gives well under a degree, so each event rounds to nothing and the movement is thrown away. Then lastX and lastY advance, so the lost fraction never comes back. I will keep the unapplied remainder in two fields, restX and restY. Each event adds them to the new dx and dy, and afterwards keeps dx minus MathUtils.round(dx). I will also switch the tilt from a truncating cast to MathUtils.round, so that it matches the remainder I carry. I need to check that the rotation and elevation paths round the same way, because if they do not, the carried remainder drifts.

The remainders must be reset on mouse down, or a new drag inherits the leftovers of the last one. My test sets rotation and elevation to 300, drags 40 pixels left and 30 pixels up, one pixel per event, then checks both angles against 90 times the distance over the chart size, within one degree.